The rating dialog click handler uses cryptic local names: `v` for the dialog's custom view, plus `rratingbar` and `rfeedbackEt`. They make the code hard to read and to search. I want descriptive names that match the rest of the dialog code, with no change in behaviour.

Right now `RatingClickListener` gets the dialog's custom view into `v`. After `dialog.show()` it looks up the rating bar and the feedback EditText by ID and stores them as `rratingbar` and `rfeedbackEt`. It then attaches a `RatingChangeListener` that takes the fragment and the feedback field. The logic is fine. The problem is only naming: the "r" prefixes and the one-letter `v` say nothing about what the values are. Other dialog handlers in the project are getting the same cleanup (`customAlertRatingDialog` and `pi`, for example), so I'll use `customView`, `ratingBar` and `feedbackField` to stay consistent with them.

This is a purely local rename. The view IDs, the casts, the show-before-lookup order and the listener arguments all stay exactly as they are. Nothing outside this method refers to these locals. No new test is needed beyond confirming that the code compiles and the rating dialog still opens and reacts to star changes.